AdManager keeps its PlusOneController in a field called adView, sets it through setAdView, and checks it in a method called hasInterstitial. These names suggest a view or an interstitial ad, which makes the +1 ad path confusing to read. The names should say that this is the +1 controller, and behaviour must not change.

The field AdManager.adView holds a PlusOneController, not a view. CustomAdPresenter reaches into it for two things. In show it passes the dialog's plus_one_button into it. In isReady it asks it isConnected. Inside AdManager, hasInterstitial is really checking whether a +1 ad can be shown: the controller is non-null, has a URL and is connected. Its result already lands in a local named plusOneAvailable. I am renaming the field to plusOneController, the setter to setPlusOneController, and hasInterstitial to isPlusOneAvailable. Adding a wrapper or alias would leave the misleading names around.

Because the field is package-private, every access by name has to follow. That covers the two in CustomAdPresenter and the setter call in WebFragment. Other callers of setAdView or adView still need a search. In createAdDialog I am also renaming the local inflate to view. No logic changes. Compilation is the main check, and pickAdType and isReady should behave exactly as before.